The order status header item no longer matches the current order details model, view model or StatusHeader signature, so the order details screen does not build. The header needs to compile again and behave exactly as before for partner and non-partner orders.

Today the item calls `isPartnerOrder()` and `isLeap()` as functions on the order details. It reaches `isValidCode` through the `viewModel` instance. It passes `StatusHeader` the named arguments `activeIndex`, `lastIndex`, `isLeapTaxiEnabled` and `isLeapEnable`. The model probably exposes partner and leap as properties now, `isValidCode` lives on `OrderDetailsViewModel`'s companion, and `StatusHeader` takes `stageIndex`, `currentStage`, `isPickup` and `isFinal`. Calling `isValidCode` through the class keeps it clear that it does not depend on instance state. The payment methods item makes the same switch.

I only rename the arguments and keep each value where it was. `index` goes to `stageIndex` and `items.size - 1` goes to `currentStage`. The order's leap flag goes to the new `isPickup`, and the config's leap flag goes to `isFinal`. A null `orderDetails` or config still gives false through `== true`. The partner branch stays the same: the notice shows only when the partner has not received the order and the status is not "D". A test should pin that notice condition, and that non-partner orders render `StatusHeader` only when the code is valid and the order passes `isDelivered()`. It should also check that every step shows as filled when `stageIndex` equals `currentStage`.